The ad web page screen no longer builds against the ad bean interface. That interface exposes plain getter functions, which may now return null, but the screen reads the bean's title, id, log extra and URL as properties. The screen should compile again and keep its current behaviour: a blank title leaves the existing toolbar title in place, and a missing or non-numeric id closes the page.

`IADBean` is a Kotlin interface that declares `getId()`, `getWebTitle()`, `getLogExtra()` and `getWebUrl()` as functions. Kotlin only lets you write property-style access such as `adBean.webTitle` for Java getters, so these reads in `ADWebPageActivity` do not resolve. I could turn the interface members into `val` properties instead, but the getter form is what the interface already declares, and its implementations probably override those functions. Changing the call sites to call the getters explicitly is the smaller fix.

Those getters now return `String?`. The existing guards already fit that: `isNullOrBlank()` on the title, and `?.toLongOrNull()` on the id, which falls back to `finish()` for null or values like "12a". The log extra and web URL go straight into `AdWebViewBrowserFragment.BundleBuilder`, so I still need to check that its parameters accept nullable strings. I'm also adding a small private accessor for a `PriceInfo.Config()` status-bar config, and where it gets used still needs a look. A test should cover three cases: a blank title keeps the toolbar title, a null or non-numeric id finishes the activity, and a valid bean builds the fragment arguments with the numeric id, log extra and URL.